The "all zones configured" search page in the E911 admin fails in several ways. A search can throw a NullPointerException when the request has no "erltype" parameter, or when the ERL type stored for paging is null. The page also breaks if the session has no "readstatus" attribute yet. In addition, when the result count divides evenly by the page size, the last-page number comes out one too high. The page should load cleanly and page correctly in all of these cases.

In the search-building code, erltype is read again with req.getParameter("erltype") right after param was already read and stored as searchObj.field. When that second read returns null, the equalsIgnoreCase call throws. Reusing param keeps the ERL type the same as the field already recorded and avoids the null. I should check that param really holds the erltype value at that point. Further down, erlType.equals(...) throws whenever erlType is null, so I am turning each comparison around to call equals on the string literal. A null type then just matches none of the branches.

Next, readStatus is cast from the session and unboxed in if(readStatus), which throws when the attribute was never set. When it is null, I treat it as false and put an empty Vector under "allzoneinfo" and an empty Hashtable under "deletionflag". That way the code after it has empty results to show instead of missing attributes. I am keeping the existing style with new Boolean rather than reworking the whole block.

For paging, when resultSize % pageSize == 0 the page count is resultSize / pageSize, but lastPage was set to page + 1, which is one page past the real end. Using Math.max(page, 1) fixes the off-by-one and keeps at least one page when there are zero results. The non-divisible branch is left alone.

Tests should cover a search with no erltype parameter, a paged request with a null erlType, a session without "readstatus", and result sizes of 0 and exactly 2×pageSize, which should give last pages of 1 and 2.